The committee news screen still opens news details and the committee members screen through awkward entry points: an extra factory object, a trailing number and a second companion. Other screens no longer use these forms. Both taps should keep working and show the right committee.

Right now, tapping a news item in CommitteeNewsFragment builds the detail screen through NewsDetailFragment.Factory.newInstance. That call passes NewsDetailFragment.factory as its first argument and a trailing 4 after the false flag; what the 4 means is unclear. The members menu entry reads CommitteeMembersFragment.Companion2 into a variable typed as CommitteeMembersFragment.Companion. Both are awkward forms. The other callers (NewsListFragment, BookmarkedNewsFragment, AgendaFragment) now pass only the id, a committee key and a boolean, so this screen should follow the same three-argument pattern.

I'll call NewsDetailFragment.newInstance with item.getId(), presenter.getCommitteeId() and false. That keeps the same id, committee and flag and drops the factory object and the 4. For the members menu I'll use CommitteeMembersFragment.Companion itself. The showFragment arguments and the null checks on the activity and the view model stay as they are. A test should check that tapping an item opens a detail screen with that item's id, this committee's id and the flag false. It should also check that the members menu opens the members screen for the same committee id.